Avatar views across the app use two different circular-image classes: some screens use the one under the widget package, others the one under the view package. The live room header avatars in NewLiveActivity should use the same round avatar component as the other screens. Then avatars render the same way everywhere and only one implementation needs maintaining.

NewLiveActivity binds header_iv and header_iv2 to CircleImageView from the widget package. LiveRoomActivity and LiveEndActivity use a same-named class from the view package, so the codebase has two competing round-avatar views. The goal is one shared component. In this file that means swapping the import to com.dorvatia.hezong.view.CircularImage and retyping the two bound fields, headerIv and headerIv2, together with the rest of the avatar-bearing screens. I could instead pick one of the existing CircleImageView classes as the standard. That leaves a duplicate name hanging around and is ambiguous, so I'm standardizing on CircularImage.

ButterKnife casts the inflated view to the field type. The layouts holding header_iv and header_iv2 probably still declare the old widget class, so they need updating or the bind will throw a ClassCastException at runtime. The generated $$ViewBinder classes also import the old type and should follow. I still need to check that CircularImage exposes whatever methods NewLiveActivity calls on these views, such as image loading or border setters. A test should open the live room and confirm both header avatars bind and display round images.